The callbacks on SimpleWebView's event listener interface carry an unexplained "2" suffix: onReceivedError2, onPageStarted2 and onPageFinished2. They should be named onReceivedError, onPageStarted and onPageFinished, the same names used by the WebView client callbacks they forward. This keeps the API consistent and easier to discover.

Right now SimpleWebView.WebViewEventListener declares onReceivedError2, onPageStarted2 and onPageFinished2. The internal client's onPageFinished, onPageStarted and onReceivedError call those suffixed methods when eventListener isn't null. Why the suffix exists is unclear. Nothing about the signatures calls for it: the interface is separate from the client class, so plain names can't clash. I'll rename the three interface methods to match the client methods. Parameter lists stay exactly as they are, and onProgress and shouldOverrideUrl stay untouched.

Every implementer has to change too. NoOpWebViewListener overrides all three with @Override, so the compiler will catch anything I miss. Other implementations, anonymous listeners, and any callers elsewhere in the project still need a search. Because the forwarding calls now share names with the enclosing client methods, each one has to explicitly target eventListener. Otherwise it would recurse into the client method. A test should check that each client callback reaches the listener exactly once and passes its arguments through unchanged.